On the SBPay account management screen, the toolbar's scroll offset listener is added to the app bar every time the toolbar is set up. It is never removed, so listeners pile up. The toolbar collapse animation should be driven by exactly one listener, however often setup runs.

In setToolbarParam I build an AppBarLayout.OnOffsetChangedListener that sets binding.fpsSettingsMotionLayout.progress from the offset, and I register it on binding.fpsSettingsAppBar. Each call makes a fresh listener object and adds it. Nothing removes the old ones. If setToolbarParam runs more than once on the same binding, stale listeners keep firing alongside the new one. That repeats work and can fight over the motion layout's progress. What re-triggers it probably depends on view state updates or resume, and I still need to check that.

The simplest fix is to keep a reference to the last registered listener in a nullable field. Before adding the new listener I remove the stored one, then store the new one. The first call has nothing to remove. I could build the listener once as a field instead, but it captures setup-time values, so I keep it inside the function. A test should call setup twice and check that scrolling runs the progress update only once.